On the mobile-number verification screen the code box opens already filled with the code we just texted, so users never really type what they received. A registration reply that isn't a success, or one that can't be parsed, leaves the progress dialog spinning and the screen stuck. The SMS gateway username and password are literal placeholder strings written into this screen, and likewise in the enter-number screen. Every network call also builds its own fresh request queue. The code box should start empty, failures should release the dialog, the SMS account details should come from one shared configuration, and requests should reuse one queue.

Right now Activity_Verify_MobileNumber calls edt_code.setText(r_number) right after finding the EditText. The generated code goes straight into the field and the user only has to tap continue. Verification is meant to make the user type the code from the text, so that setText call just goes, and the field starts empty. In the register-user success listener, the code only acts when the response reports success, and then it calls makeJsonObjReqRegisterGCM(). Any other reply, and any JSONException, falls through with pDialog still showing. Nothing ever dismisses it, so the user is stuck behind a modal spinner.

The dialog fix is to dismiss it, guarded by isShowing(), in an else branch on the success check and again in the JSONException catch. I'm keeping the dismissal out of the success path on purpose. That path chains into the GCM registration request, and its own listeners presumably handle the dialog. Closing it early would hide the second request's progress. Activity_Enter_Mobile_Number has the same listener shape, so it gets the same two dismissals.

Every request here, whether register user, register GCM or the SMS verify call, builds a new queue with Volley.newRequestQueue(getApplicationContext()). Each call starts a new set of dispatcher threads and a cache that nothing ever stops. I could cache a queue in a field per activity, but the same pattern repeats in the enter-number, sector search, resume and home screens. One application-wide queue from AppController.getInstance().getRequestQueue() is simpler. AppController is referenced without an import, so it probably lives in the same package. Its getRequestQueue should be checked to make sure it creates its queue lazily and only once. After the swap the com.android.volley.toolbox.Volley import is unused and can go. The SMS parameters currently hard-code "YOUR_SMS_USERNAME" and "YOUR_SMS_PASSWORD" here, while the enter-number screen has "sms_user" for the username. The two screens already disagree. Reading ProjectConfig.SMS_USERNAME and ProjectConfig.SMS_PASSWORD gives one place to set them, and those fields need adding to ProjectConfig.

For tests, I'd pin down four things. The code field is empty when the screen opens. The dialog is dismissed both when the register reply is not a success and when the reply is malformed JSON. The dialog stays up across a successful reply that goes on to the GCM request. The verify request carries the configured username and password rather than literals. A check that repeated requests share one queue instance would guard against the per-call queue pattern coming back.